When a bank transfer's validation fails with a similar-transaction or temporary bank-send error from the server, the app should show the similar-transaction popup or the bank-send temporary error. It needs to map those typed server errors to their dedicated states again, not treat them as generic errors.

In transferValidationJob, a failed validation sets viewModel.stateFlow from the error code of a TypedServerError. Today the code matches on ErrorCode.SIMILAR_TRANSACTION and ErrorCode.TEMPORARY_ERROR. The error codes appear to be split into more specific entries, TRANSFER_SIMILAR_TRANSACTION and BANK_SEND_TEMPORARY_ERROR, which are probably what the server sends for this flow. If the old names no longer line up with what arrives, these errors fall into the else branch and become ErrorState(error). I will switch to the specific codes. The else branch, including errors that are not a TypedServerError and give a null code, stays ErrorState(error).

I still need to check every other use of the old constants. They may be gone now, or they may mean something else elsewhere. The account transfer test is being broken into helpers (accounts, toPinSheet, awaitPinSheet), probably so new cases can reach the PIN sheet. A test should make the server return each code and assert the matching state: SimilarTransactionPopupState for the phone number, and BankSendTemporaryError carrying the message.